When booking an appointment fails because the slot is already taken, is not free, or because of the travel-duration rule ("tol_safar"), the error message dialog should look and behave like the standard message dialogs shown elsewhere in the app.

In AppointmentBooking's response handling, the "taken", "not_free" and "tol_safar" branches each build a MessageDialog from a string resource and display it with show2(). For "not_free" and "tol_safar" the code then calls LadingListSheet.instance.loadLadings(). Because MessageDialog offers both show() and show2(), I'm switching these three branches to show() so they match the app's standard message dialog. What show2() does differently probably still needs a look in MessageDialog. The aim is consistent behaviour, not a new display mode.

The loadLadings() refresh after the dialog stays where it is. Other callers of show2() probably need checking to decide whether the method is still used. If this call site was its last user, I can remove it along with this change. A test should check that each of the three responses shows the dialog through show(). It should also check that the lading list reloads only for "not_free" and "tol_safar", and not for "taken".